When a live channel plays in portrait, the area under the video shows only the channel's programme guide. The channel's interaction content has no place there: viewers cannot see the channel's current events or answer them, and nothing remembers the answers they have already given. The landscape player's interaction panel also has no portrait question page to work with. I want the portrait area under a live channel to become a set of tabs that includes an interaction page. That page should list the channel's current events from the server and keep the user's answers, so the landscape panel and the portrait page stay in step.

Right now `startLivePlayer` stores the channel id from the bundle's "tvid" and builds the player and bottom areas. `showPortraitBottomView` returns early if `mTabsArea` is null or the bundle has no "tvid". Otherwise it places the area below a 16:9 box (width × 9 / 16) and makes it visible. The first time through, it creates a `PortraitProgramFragment`, sets the bundle as its arguments, registers the activity as its portrait callback and puts it into the area. On later calls it forwards the bundle through `notifyDataChanged`, but only once the fragment has a view. So the portrait bottom area can show a programme guide and nothing else.

The need is the interaction tab. The landscape `PlayerChannelSourceViewHolder` already mirrors a realtime question, and it is being wired to send choices, submit and next to an `AnswerEventFragment`. It reaches that page through `LivePortraitTabFragments.peFg.aeFg`. So the portrait area has to host `LivePortraitTabFragments` in place of the lone programme guide. The activity takes `mTabs` in place of `mProgram`, and `LivePortraitTabFragments.newInstance(bundle)` takes the bundle directly. The callback registration and the replace into `mTabsArea` stay as they are.

I drop the `getView() != null` guard on updates. That relies on the tabs host's `notifyDataChanged` coping with a call that arrives before its view exists. I still need to check that it does, or move the guard into that method.

The interaction pages need two things from the activity. First, they need somewhere to keep the user's answers. I open `myEventsDao` from the ORMLite `DBHelper` in `startLivePlayer`, so only live playback pays for it. A failure there leaves the DAO null and prints the trace only when `Constants.Debug` is set. The pages then have to handle a null DAO. I also need to look at whether the helper is released when the activity goes away, since `OpenHelperManager` counts its users.

Second, the pages need the channel's current events. `getEventList` calls `Constants.URL_V3_EVENTS_CURRENT` with "tvid" set to `mLiveTvId`. On success it passes the raw text to `peFg.buildFg`. I could hand the activity a listener instead of going through the static `peFg`. I keep the static because the landscape view holder already uses it, and a second path would be inconsistent. The success handler checks two edge cases: `peFg` can still be null if the tab has not been created, and the activity may be finishing by the time the response arrives. Failures are ignored, which leaves the page as it was. Note also that `mLiveTvId` defaults to 0 when "tvid" is missing, so the request is only meaningful after a real live start.

A few other places need the same update. The class comment and the comment on `showPortraitBottomView` should say "tabs" rather than "programme guide". The imports for the DAO, the HTTP client and `Constants` come along with these changes.

Tests should pin down four things. A live start in portrait with a "tvid" shows the tabs host under the video at the 16:9 offset. A bundle without "tvid" leaves the area untouched. A second call to `showPortraitBottomView` updates the existing host rather than adding another one. And `getEventList` against the test back end ends with the interaction page built from the response, while doing nothing once the activity is finishing.